The preference setup in LocationActivityTest is clumsy. The current helper takes a key and an Object, decides at runtime whether to store a boolean or a string, and commits after every single value. One test that changes units and the latitude/longitude display therefore runs four separate commits. The helper also spells out fully qualified class names inline. I want tests to set one or several typed preferences in a single readable statement with one commit, with no runtime type switching. Test behaviour should stay exactly the same.

At present the static helper `setting(String key, Object value)` gets the default SharedPreferences from `org.robolectric.RuntimeEnvironment.getApplication()` through PreferenceManager. It opens an editor and checks `instanceof Boolean` to choose putBoolean. Anything else is cast to String, and then it commits. Any other value type, such as an Integer, would fail with a ClassCastException at runtime rather than at compile time. The unit-switching test calls it four times in a row, which means four editors and four commits before `controller.pause().resume()`. Two other tests each call it once before starting the activity: one for `show_map` set to false and one for `provider` set to "network".

The cleanest fix is to stop hiding the editor. The helper should return the `SharedPreferences.Editor` itself, named `settings()`. Each call site can then chain the typed putters it needs (putString, putBoolean) and finish with one `commit()`. This also lets me delete the instanceof dispatch. I could instead add overloads like `setting(String, boolean)` and `setting(String, String)`, but multi-value setup would still need one commit per key. A varargs map would bring back untyped values. Returning the editor reuses the Android API that readers already know.

The catch is that the caller now has to remember `commit()`. If a test forgets it, nothing gets written and the test may pass or fail for the wrong reason. Every rewritten call site must end with `.commit()` and not `.apply()`. Commit is synchronous and matches the current behaviour, so the values are stored before the activity is started or resumed. I'll import `android.content.SharedPreferences` and `org.robolectric.RuntimeEnvironment` so the fully qualified names go away.

All three call sites change: the multi-setting block in the units test and the two single-key tests. The preferences written must be identical: `units_accuracy` "m", `units_altitude` "m", `units_speed` "m/s", `show_lat_lon` true, `show_map` false and `provider` "network". That way the assertions that follow, such as the spinner selecting position 1, keep checking the same behaviour. The tests should still pass without any change to their expectations.